The call foreground service no longer lines up with the code around it. It still refers to an old listener type, an old call-state provider and a permission helper, and to activity fields and methods under names the activity no longer has. It also uses two separate result types where the activity and channel handler now share one reply interface. The wanted outcome is a service that reports foreground start, stop and failure through the current listener and activity state. Pending start and stop requests should still be answered exactly once, so the test host can drive the whole call lifecycle.

Today the service keeps a static listener typed as ApkVerifier, read under the name callListener. It reads the current call through CallStateProvider.current() and decides it needs the camera when the request is for video or when cameraEnabled is set. It checks microphone and camera grants through PermissionCompat.checkPermission. In onDestroy and failCall it reaches into MainActivity through the listener's owner. There it touches callHandler, stopTimeout, startTimeout, pendingStopResult, pendingStartResult, pendingStartRunId and activeCallRunId, and it calls callEvent, emitCallEvent, emitCallError and releaseCall. The activity, the new listener class k_2 and the new StopTimeoutRunnable all use different names for the same state: mainHandler, callTimeoutRunnable, stopCallRunnable, pendingCall, pendingCallId, pendingStopCall, activeCallId, buildCallState, sendStateChanged, sendFailure. So the service speaks a vocabulary nothing else uses.

The cause is drift, not a logic error. The listener, the activity and the channel handler were settled on one set of names and one reply interface, q_2. The test Host's Reply implements q_2, and the channel handler already calls U0_2.a() and reads runId, running and video from it. My fix is to point the service at the same things. The static field becomes a k_2 named stateListener, the provider call becomes U0_2.a(), the camera flag becomes callState.video, and permission checks go through ContextCompat.checkSelfPermission. Both pending start and pending stop results become q_2, so the separate PendingResult import goes away. I considered keeping thin adapters with the old names on the activity, but that would leave two names for every field, and StopTimeoutRunnable and k_2 already write the new ones directly. One spelling is the only way the handoff between them stays correct.

The control flow does not change, and that matters. onDestroy still checks a pending stop for this run first. It cancels the stop timeout, clears the pending stop and its run id, clears the active id when it matches, sends a stopped state, and completes the stop with that same map. Otherwise, if the run is the pending start or the active call, it cancels the start timeout. It rejects a pending start with foreground_stopped_before_start and reports the stop as a state change. failCall still clears shared state first. Then, for a matching pending or active run, it either errors the waiting start or sends a standalone failure. The one call I am least sure of is releaseCall becoming rememberCallId. It is a rename in position, but what rememberCallId does with the id still needs a look in MainActivity.

Edge cases I want to keep in mind: a run that is both pending stop and active must clear activeCallId exactly once. A start whose timeout already fired must not be answered again. The timeout runnable returns early when pendingCall is null and otherwise goes through finishWithError. A stale service instance must not touch another run's state, which the pendingRunId and activeRunId guard covers. The listener may be null when the activity is gone, and every path already checks for that.

Beyond this file, the activity has to actually expose these fields and methods with the access the service needs. That includes stopCallRunnable alongside callTimeoutRunnable. The channel handler and k_2 have to agree on the same buildCallState map shape.

Tests through Host should pin several things. A start without the microphone grant is answered with its own error code, not foreground_security. A video start, or a start while the current call already has video, requires the camera grant. A confirmed start answers the pending reply with running true and the video flag and sends one state change. Destroying the service during a pending stop answers the stop with a stopped state. Destroying it during a pending start answers with foreground_stopped_before_start. In each case the reply should be answered exactly once.